The user-history list's image row holder looks up its three image views and the default avatar drawable by raw hexadecimal resource numbers. These break silently when resources are regenerated or reordered, and they say nothing about which view is meant. The holder should refer to its views and placeholder by their named resource references, as the other view holders are being moved to.

Today EventImageViewHolder's constructor calls findViewById with literal ints for image, favoriteMark and vipBadge. It passes another literal as the placeholder to ImageLoader.display. Those numbers only mean something as long as the generated resource table stays the same. Any layout edit can shift the IDs, and then the views are wrong or null. The fix is to import me.pake.R and use R.id.user_history_user_list_item_user, R.id.user_history_user_list_item_user_surface and R.id.user_history_user_list_item_user_state, plus R.drawable.user_default_photo, which is the same default avatar the friend and event-entry holders are switching to.

I'm not adding constants or a lookup helper. R already is the symbolic table, and the sibling holders use it directly. Behaviour should stay the same, provided the named IDs match the numbers they replace. I still need to check that against the user-history item layout. A useful check is inflating that row and asserting that all three views are non-null ImageViews.